The editor's field-injection annotation goes by a generic name, Inject, that does not say these fields are bound from the shared app context. Classes such as EditorPopups should mark their context-supplied fields under the renamed annotation, Bound, so the codebase uses one clear, consistent name.

EditorPopups, a lazily created MenuPopup, imports app.Inject and puts it on four fields that the framework fills in: an AppContext, a BonzaiEditor, a ProjectPanels and an EditorScreen. The annotation is being renamed to Bound across the project, so here I switch the import to app.Bound and retag those four fields. I am keeping the field names, types, the Lazy marker and the plain-constructed GameObjectPopup unchanged. Renaming the fields or moving to constructor injection would be a much bigger change than this rename needs.

The same swap has to happen everywhere the old name appears: popups, panels, controllers, EditorSettings and plugin components. Any file left on the old name will probably stop compiling once the rename lands, so I still need to search the whole project for leftovers. A test should confirm that EditorPopups still gets all four fields filled when it is created through the app context.